The question and option model classes this sync job relies on now expose plain properties with explicit nullability. Their lists, such as job type ids, options and sub-question ids, may now contain null elements, so the job no longer fits them. The refresh job that pulls Salesforce questions and turns them into local question records needs to work with these models again. Each field should map onto the record as it does today, options should stay in response order, and a response without options should still give an empty list. Related model and helper renames elsewhere need the same follow-through.

Today `toQuestionRecord` fills a `QuestionRecord` through setter calls: `setQuestionId`, `setTitle`, `setMandatory`, `setSubQuestion` and so on. It copies each `QuestionOptionRecord` the same way, and appends every option by reading `getOptions()` and setting back a new list. `findParentChain` says it returns `List<Long>?`. The loop that gathers job type ids treats every element of `jobTypeIds` as non-null. With the models now declared with Kotlin properties and nullable element types, none of this lines up any more.

I'll switch the record building to property assignment. The boolean fields surface as `isMandatory` and `isSubQuestion`, and the rest keep their names: `questionId`, `questionGroup`, `title`, `questionType`, `jobType`, `displayOrder`, `parentId`, and on options `optionId`, `value` and `subQuestionIds`. The append stays the same idea, `options = options + questionOptionRecord`, so order is still response order. The options list still starts empty before the loop, so a response with null options still gives an empty list and not null. The `!!` on required response fields stays, so a missing id, group, text, mandatory flag, input type or display order still fails fast as it does now.

The nullable element types force choices. For `options` I'll iterate `options.filterNotNull()`, so a null entry is skipped, not turned into a broken record. For `subQuestionIds` I'll assign `filterNotNull()` of the list, dropping null ids instead of carrying them into the record. For job type ids I'll use `typeId!!`: a null type id there has no sensible meaning, and an error is better than quietly losing a type. I'll widen the `findParentChain` return type to `MutableList<Long?>?`, probably because it hands back the root question's `jobTypeIds` list as it is. Copying and filtering that list would only change what callers see. I still need to check each caller of `findParentChain` for how it handles a null element now.

Other places change in step. `PartSyncJob` now calls `Work.parseJobPk` where it used `Work.getJobId`, and reads and writes `SyncStatus.synced` instead of `isSynced`. Any other users of the renamed members or the question models need the same update, and I'll let the compiler find them.

Tests should pin down several things. `toQuestionRecord` copies every field, and `isSubQuestion` is true exactly when `parentId` is non-null. Options come out in response order. Null options give an empty list, and null entries in `options` or `subQuestionIds` are dropped. `findParentChain` still follows the comment's example, so question 3 under 2 under root 1 with `[5, 7]` yields `[5, 7]`, and an unknown id yields null. The id collection keeps the order of first appearance and drops duplicates.